The sticker, background, frame, drip-background and template adapters each carry their own private copy of the same cache-directory logic: use external cache storage when it exists, otherwise fall back to the internal cache. Because every adapter builds download paths from its own copy, a fix or change to where downloads land would have to be repeated everywhere and could drift between screens. The cache location for downloaded packs should be decided in one shared place. Every adapter should keep writing to the same folders it uses today.

In this sticker adapter, a private getCacheDirPath() asks the context for getExternalCacheDir(). If that returns null, it falls back to getCacheDir() and returns the absolute path. Both download branches, the rewarded one and the direct one, append "/sticker/" plus the category name with spaces turned into underscores, then ".zip". The BG, frame, drip-background and template adapters each contain the same few lines, and the drip adapter uses mContext instead of context. The logic is identical everywhere and lives nowhere shared.

I'll move the logic into a static helper on Util that takes a Context, then delete the private methods. Putting it in a base adapter class would be another way, but these adapters already extend RecyclerView.Adapter, and the template adapter has its own view-holder type parameter. A static utility keyed on Context suits them all, and each call site only needs to pass the context it already holds. The helper must keep the exact null fallback so the paths don't change. If existing downloads or extraction code look for files under these folders, moving them would break that. In this adapter, the completed() handling still reads the tag with the unmodified category name and is left as is. The File import may become unused here and should probably be dropped. Other callers of the helper still need a look to confirm none depend on a different variant.

A test should pin down two cases. With a null external cache dir, the helper returns the internal cache path. Otherwise it returns the external one. A sticker download path should come out identical to what this adapter built before.